In the task adapter's reorder logic, the two saved order values are named `taskOne` and `taskTwo`. That reads as if they were tasks, not order numbers, and hides which position each came from. The swap should be easy to follow at a glance. Renaming is for readability only: drag-and-drop reordering must behave exactly as it does now.

When an item moves from one position to another, `updateItemOrder` reads the order value of the task at `from` and the task at `to`. Both reads happen before either value changes. It sets the `from` task to the other value, writes that row to the database through ContentValues, then does the same for the `to` task. The locals `taskOne` and `taskTwo` are plain ints holding order values. Their names suggest task objects, and that misleads anyone checking that the swap uses the right source. I'll rename them `fromOrder` and `toOrder` and update the comment that explains the second assignment still holds the original order of `from`.

This is a pure rename. Read order, write order and logging stay the same. I'm renaming instead of restructuring the swap, so the behaviour stays identical. A similar naming cleanup in the task insertion code (`id` becoming `order`) belongs in the same pass. An existing reorder test, if there is one, should still show two tasks with orders 4 and 7 ending up exchanged.